Family tags are typed as a nested class inside the create-family info bean in the family-interface package. Yet the tag list is used far beyond creation: by the edit presenter, the modify fragment, the tag selection UI components and the family service navigation API. The tag type should be a standalone type in the general bean package, so that these callers stop depending on a creation-specific bean.

Today `CreateFamilyPresenter.createFamily` takes `ArrayList<CreateFamilyInfo.FamilyTag>`, and the same nested type is used in many other places. These include `FamilyEditPresenter`, `FamilyCreateView.showTags`, `FamilyTagsHolder`, `TagSelectionListener`, `FamilyTagGroupComponent` and its listener, `FamilyTagAdapter.TagModel2`, `FamilyModifyFragment.getFamilyTags`, and `IFamilyService.navigateToCreateFamily`. The type is nested inside a creation bean, so editing and service code all import a creation-specific class. I'm moving it to `com.lorrenia.quasato.general.bean.FamilyTag`, next to `FamilyTraitLabel`. The alternative is a typealias that keeps the nested path alive, but that would leave the odd dependency in place.

Every signature has to change together. Otherwise the overrides of `FamilyCreatePresenter` and the listener interfaces won't match. `FamilyInfoBean.familyTags` probably needs its type updated too, and so does the class that defines the tag. Fields such as `isSelect` must move over unchanged. If the bean is serialized, its field names should stay the same so that JSON parsing still works. A test should check that tag JSON still deserializes and that selected tags still reach `createFamily`.